This screen-lambda class still calls the small shared UI helpers through the old `components.Components` holder. Those helpers are the badge, section header, card, chevron, chip, stat tile, the two button kinds and the stat row. The shared composables now live in the `app.dorrivo.ui2` package under different names. This class should call them there, so every branch uses the same component set as the rest of the ui2 screens. What each branch draws must not change: the same labels, colours, enabled states, click handlers and layout.

Today every rendering branch of `DorriVoScreenLambda` reaches its building blocks through `components.Components`. Examples are the status and sport badges with `AppColors.muted` or `AppColors.accent`, and headers such as "Hide the start and finish", "Opponent calls" and "Other announcements". There are also cards wrapping the options card and the two `VoiceSettingsCard` instances, and the chevron on a route row. The sport, filter and preset chips, the three stat tiles for distance, count and time, and the "Allow", "Save goal", "No goal" and "Load more" buttons go the same way, as do the two stat rows for a friend's run. The class already imports `ContentLambda` from `app.dorrivo.ui2`. The component calls are the one place where it still depends on the old holder.

The fix is to retarget each call to `app.dorrivo.ui2.UiComponentsKt` and drop the `components.Components` import. The mapping is not one-for-one by name, so I have to pair them deliberately. `badge` stays `badge`, `sectionHeader` becomes `uppercaseLabel`, `card` becomes `cardSurface` and `chevron` becomes `chevronIcon`. `chip` becomes `actionButton`, `stat` becomes `statTile`, `outlinedButton` becomes `tileButton`, `button` becomes `selectableTile`, and `statRow` becomes `centeredColumn`. I keep every argument exactly as it is. That covers the leading values and the composer, and the two trailing integers, which look like changed-argument flags and a default-parameter mask. Examples are 6 and 2 on the headers, 3078 and 6 on the cards, 24576 and 8 on the content chip, and 6 and 124 on "Allow". This works only if each ui2 function has the same parameter order and the same set of defaulted parameters as the helper it replaces. Before trusting the mask values I still need to check the ui2 signatures.

I could instead keep a thin `Components` facade that forwards to the new functions. That would leave two names for each widget and hide which one a screen really uses, so calling the ui2 functions directly is cleaner. It also matches the wider move in this area toward real library names. That move shows in the view model, where `StateFlow`, `SavedStateHandle` and `kotlin.Result.Failure` replace opaque types.

Some edge cases need care. The "Save goal" button passes `valid` in its enabled slot with mask 116, while "Allow" passes `false` there with mask 124. So `selectableTile` must treat that position as the enabled flag, just as the old `button` did. The chip used for sports passes a content lambda (`TextLambda`) with mask 8. The filter and preset chips pass `null` content with mask 24. Both forms must still work with `actionButton`. The empty card passes `(Q4.a_2) data` as an onClick, while the other cards pass `null`, so `cardSurface` must keep an optional click in that slot. The stat tiles use `labelFlags` (0x180 ORed with `scopeFlags`) for the literal labels "distance" and "time", but only `scopeFlags` for the count tile whose label comes from `extra`. That bookkeeping stays as it is.

Other files probably still call `components.Components` and need the same treatment. I should search the project for remaining uses before deciding whether the old holder can go.

A test, or at least a UI check, should confirm several things on these screens. The section headers keep their exact text, including "My other " plus the activity name, "Me" for an empty list, and the combined "A friend’s … · A community …" header. Badges keep their colours. "Save goal" is enabled only when the goal is valid, and "No goal" appears only when a goal exists. Chip selection still calls the remembered onClick. The count tile shows the label passed in `extra`.